When the fines query service runs with no car saved, it does not seem to push its next check back, so it keeps trying on every start. With no car, the next check should wait another week, like a normal check does.

The service keeps the time of its last check in PrefsStore under "KEY_Service_Time" and runs again once a week has passed. My guess is that when no car is saved it returns early, before it stamps the new time. The stamp then stays old, and every later start counts as overdue. The fix is probably to stamp the time no matter whether a car is found. That is better than special-casing the empty case in the code that decides when to run. I still need to check where WyAmerceQueryService returns early.

In the test I will set the stamp to eight days ago, save no car, build the service with Robolectric and send one start command. The work may finish on another thread, so I will use waitFor until the stored time is within 60 seconds of now. That pins down that the empty case counts as a completed check.